Text sizes in the lending score counter are built with a helper from the camera utilities package, which has no business in UI typography. Font sizes should come from Compose's own sp unit API, so the UI code stops depending on an unrelated camera library for text sizing.

Right now the static initializer of ScoreCounterKt builds the 8 sp label size and the 18 sp score-digit size by calling q.B from androidx.camera.core.impl.utils. That is an internal camera package being borrowed as a unit converter. The intent is plainly an sp value. The surrounding comment says so, and the results are longs passed on as text sizes. So I want the standard Compose helper, TextUnitKt.getSp, which returns the packed TextUnit long the rest of the code expects. Kotlin callers elsewhere can use the .sp extension, but from Java the static getSp is the natural form.

The numbers must stay exactly 8 and 18, and the font family and weight stay as they are. The misleading local name packFloatDensity can stay for now. The same q.B pattern shows up in other composables, such as the brand catalogue, payment mode labels and insurance content, so those move over together. After that, I should check whether any usage of the camera import remains. A check worth having compares the resulting values with 8.sp and 18.sp.